The license caching task no longer builds against the newer ExoPlayer library that the rest of the project is moving to. The offline license helper there is created with a DRM instance and a four-argument constructor, and the download is passed bare DRM init data. Both forms have changed upstream. Offline license download should keep working exactly as before, and failures should still give null.

Right now LicenseCachingTask reads the scheme data, parses the UUID, and makes an OfflineLicenseHelper from the uuid, a FrameworkMediaDrm.newInstance(uuid), the MediaDrmCallback and an empty map of optional key request parameters. It then Base64-decodes the scheme data into a DrmInitData and hands that to downloadLicense. In the newer ExoPlayer the helper takes a provider, FrameworkMediaDrm.DEFAULT_PROVIDER, instead of a ready ExoMediaDrm, plus a DrmSessionEventListener.EventDispatcher. downloadLicense now expects a Format rather than DrmInitData. I'll make the helper with the provider and a plain new dispatcher, since nothing here listens for session events. For the download I'll build a Format through Format.Builder that sets only setDrmInitData. I could look for some other overload, but the Format is just a carrier for the init data, so a minimal builder keeps the same behaviour.

LicenseEvictTask builds the helper the same way, so it gets the same constructor change; its releaseLicense call on the decoded key set id can stay. The empty map and the catch-all that logs and returns null stay as they are. A test should pin down three things. A valid scheme reaches the callback's key request with the decoded init data. Any exception still gives null. A key set id this task produces can still be released by the evict task.